Marking the robot's path near the left edge of the scenario goes wrong. When the robot is within 10 pixels of x=0, the 21×21 trail square starts at a negative column. The left edge should be clipped to 0 the same way the top edge already is.

Right now setColor in Escenario sets initx to x-10 and loops x from initx up to initx+20. The loop stops early at the bitmap width, so the right side is clipped. The left side is not. The doc comment even says that for x=5 the columns run -5..15. The inner y loop already handles the top edge by clamping to 0, so the two axes behave differently. Negative columns are probably what breaks painting near the left wall. The bitmap will likely reject a negative pixel index.

The smallest fix is to start the outer loop at Math.max(initx, 0). The upper bound stays initx+20. Keeping initx itself unchanged is what matters: the square still ends at x+10 and is only trimmed on the left, with no shift rightwards. Clamping initx directly would move the end of the range, so I won't do that. The doc comment needs updating to say that both x and y are clamped to 0. A test should call setColor at x=5 and x=0 and check two things: it completes without error, and it paints columns 0..15 and 0..10 respectively. It should also check that positions well inside the scenario still paint the full 21 columns.